On the feedback form, tapping a "telprompt:" phone link opens the dialer with a malformed number: "telprompt:" becomes "tel::", with a doubled colon. Separately, when sending feedback fails, the failure log keeps only the message and loses the exception. The dialer should get a clean "tel:" number, and failures should be logged in full.

In `makeLinkClickable`, any URL containing "telprompt" is rewritten with `replace("telprompt", "tel:")`. That replacement leaves the original colon in place, so a link like "telprompt:123" turns into "tel::123" before it is parsed for `ACTION_DIAL`. Replacing the whole "telprompt:" prefix with "tel:" yields a proper tel URI. The `contains("telprompt")` check can stay as it is. A link that has "telprompt" without a following colon would pass through unchanged, which probably needs a look against the real content. The doc comment has to describe the "telprompt:" replacement. A test should check that a span with "telprompt:" plus a number fires a dial intent whose data is exactly "tel:" plus that number.

In the error callback, `Log.e("Feedback", error.getMessage())` logs only the message. The exception and its stack trace are lost, and an error with no message makes `Log.e` throw a NullPointerException instead of logging. I'll log a fixed message text and pass the throwable itself. The listener still receives `error.getMessage()`; whether `formSentFailed` copes with a null message needs checking.